The banking screen still builds its pop-ups with the older dialog helpers. It uses `showMessageDialog` for informational messages and a `showConfirmDialog` that takes an `onYes` callback. Other payment and profile screens are moving to the shared dialog helpers in `app.core`, so dialogs look and behave differently depending on where the user is. The banking screen should use the same shared helpers for its informational and confirmation dialogs. The things users see must not change: confirmations before deleting an account or card and before unbinding, the "account removed" notice, and the post-creation message that refreshes the list when it closes.

`BankingFragment` calls `mainActivity?.showConfirmDialog(message = ..., onYes = ...)` in three places: the bind/unbind confirmation, account deletion, and card deletion. It calls `showMessageDialog` in three places. The first passes a positional title and message when an account is removed. The second passes `message` plus an `onDismiss` that calls `reloadData()` after an account is created. The third, in `onMessage`, passes a bare nullable `message?.message`. The neighbouring screens now import `showConfirmDialog`, `showInfoDialog`, `showSimpleDialog` and the rest from `app.core`, so this fragment is one of the last places still on the old helpers.

I'll add the `app.core` imports, including `showCopyDialog` and `showErrorDialog`. Those two are probably called elsewhere in this fragment through the same old path, and I need to check that their signatures line up. For each confirmation I'll rename `onYes` to `onConfirm`. Each informational message becomes `showInfoDialog`, with `description` in place of `message` and `call` in place of `onDismiss`. I'm deliberately not switching to `showSimpleDialog` with `ClickableItem` buttons here. That is the right form for dialogs with custom buttons, but these dialogs are a plain yes/no and a plain notice, and the intent-specific helpers keep the call sites short.

Some details need checking:
- The account-removed call passes title and message positionally, so I must confirm that `showInfoDialog` takes the title first and the description second. If the order is different, the text gets swapped without any error.
- `onMessage` can pass null, so `description` has to accept a nullable string.
- The old helper ran `onDismiss` when the dialog closed. I need to confirm that `call` also runs on back-press or an outside tap and not only on a button press, or the banking list will not reload after an account is created.
- For confirmations, `onConfirm` must fire only on the affirmative button, so cancelling never deletes an account or card.

Tests should cover the following:
- Confirming an account or card deletion reaches `onDeleteAccountConfirmed` or `onDeleteCardConfirmed`, and cancelling does not.
- The default-account and default-card variants still pick their own message strings.
- Closing the creation message triggers `reloadData()`.
- The removal notice shows the expected title and message.